The Compose card and list lambdas still route their Kotlin runtime checks through the opaque `a4` helpers. The receiver null-check calls `Intrinsics.f(...)` or `a4.j_2.f(...)`, and the composite-key-hash comparison calls `Intrinsics.a(...)` or `a4.j_2.a(...)`. Readers cannot tell what these calls do, and the code drifts away from the standard Kotlin runtime it depends on. I want every such call site, starting with TagCardContent and carrying across the other composable lambdas, to use the standard `kotlin.jvm.internal.Intrinsics` null-check and equality helpers. Behaviour must not change. The point is clarity and consistency.

TagCardContent is a Function3 with two branches. Each branch casts its arguments to the card scope `x_2`, the composer `p_2` and the dirty flags. It then null-checks the receiver with `Intrinsics.f($this$Card, "$this$Card")`, where `Intrinsics` is imported from `a4`. Inside the non-skipped path it builds a row and then a column. For each layout it writes the measure policy and the composition-local map, and it applies the key hash only when `$composer.O_3` is set or `!Intrinsics.a($composer.G(), hash)`. The `f` and `a` names say nothing. From how they are used, they are probably a parameter null-check that takes a name and an object-equality test.

I want each call to go to its self-describing counterpart: `checkNotNullParameter` for the receiver check and `areEqual` for the hash comparison. In this file the cleanest route is to change the import from `a4.Intrinsics` to `kotlin.jvm.internal.Intrinsics` and rename the two methods at each call site. That covers two null-checks and four equality checks across the two branches. Every other line stays untouched: the `($dirty & 17) == 16` skip test, the `O.d_2.S` setters and `c.HashUtils.applyKeyHash`.

I could leave `a4.Intrinsics` and wrap it with better-named delegates. That would add a layer and keep the non-standard dependency. The composable code is really calling the Kotlin runtime helpers, so calling those directly is simpler and matches the rest of the project's intent.

Other files make these calls differently. Some, such as TagListContent, import the class the same way, so they get the same import swap. Others, such as NotificationCardLambda, ArticleTopBarContent, ArticleDetailBox, LoginScreen and ArticleCardLambda, call `a4.j_2.f` and `a4.j_2.a` fully qualified. There I will write `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual` fully qualified rather than add imports, which keeps each edit local.

The edge cases are about semantics. `checkNotNullParameter` must throw on a null receiver just as the old check did, with the same parameter name string. That matters because `"$this$Card"` is the name that appears in the failure message. `areEqual` must keep null-safe equals semantics for the `G()` value against an Integer-ish hash. If the old `a` were identity-based instead, a boxed hash outside the cache range would compare differently. I need to confirm that `a4`'s `a` delegates to equals before I swap it.

Once everything is converted, I will search the project for any remaining `a4.Intrinsics` or `a4.j_2` references so the old helper can eventually go. Tests should pin down three things. First, a null receiver passed to the card lambda throws with the parameter name "$this$Card". Second, recomposition with an unchanged key hash skips `applyKeyHash`. Third, a changed hash, or an inserting composer with `O_3` true, triggers it.